Saving a prefab fails at the start of an editor session because no prefab name has been set yet. The first save should be named after whatever is typed in the catalog search, falling back to "prefab". Loading a prefab should remember its name, so that saving again reuses that name.

Right now the save-prefab action takes `manager.getPendingPrefabName()` and passes it straight to `EditorPrefabStore.savePrefab`. In a fresh session nothing has set that name, so it is null. The save then probably fails or writes a file with a bad name. The load path sets the ghost prefab and the entity stamp, but it never records which name it loaded. The editor opens with the search field focused, so the search text is the natural name to use. When it is null I fall back to `getSearchFilter()`, trimmed. If that is empty or only whitespace, I use "prefab".

I only store the name with `setPendingPrefabName` once the save succeeds, so a failed save does not stick. Load also records its name, which lets a later save overwrite the same file. A test should do three things. It sets `user.home` to a temp directory, types "hut", multi-selects an NPC and an item, and saves, then checks that hut.json exists. Next it clears the stamp and the pending name, then loads and asserts the pending name is "hut". Last it pastes and checks the placenpc and placeitem commands at their offset positions.